Two quick calls that export an Excel file without a given name can end up writing to the same file path. Both export methods also return a file path even when writing the file failed. Callers need a distinct path on every call and a clear sign when nothing was written.

Right now the first `writeExcel` names its file from `System.currentTimeMillis()` alone. Two calls in the same millisecond get the same path, so one export can overwrite or mix with the other. I'll add a `UUID.randomUUID()` suffix after the timestamp. The timestamp keeps the names roughly in order, and the random part makes a collision effectively impossible without any shared counter or locking. Both overloads also ignore what `writeExcelFile` returns. That result has an `isEmpty()` check, and an empty result probably means the write failed. Callers then get back a path to a file that may not exist.

I'll check that result in both overloads. The unnamed overload returns an empty string on failure, the same empty-means-failure convention. The named overload throws an `IllegalStateException` whose message is "文件创建失败:" plus the path. Its callers chose the name, so they probably expect a real file there rather than a blank string. Callers of the unnamed overload still need a look to confirm they treat "" as failure. Tests should check that two back-to-back calls give different paths, that a failed write gives "" from one overload and the exception from the other, and that the named overload still uses exactly localPath + fileName + ".xlsx".